Onboarding tests carry state from earlier tests: the app process and the simulated phone are not fresh each time, so the first run can behave differently depending on test order. Each test should start as a new app process on a new phone. The simulated phone should expose only its complete setup, not separate pieces of it.

Today `Phone.installSettings` is public, so a test can register the Settings activities in the package manager by itself, without the rest of the phone's setup. A partly built phone like that is part of the leak between tests. I make `installSettings` private so the only public way in is `Phone.setUp`, which probably calls it already. I need to check that setUp really does call it, and find any other caller of `installSettings` before it stops compiling. I also widen the class javadoc. Phone is no longer only SIM and network: it also covers storage, the system Settings screens, incoming SMS and GPS fixes, and what the user allows on a system screen.

The rest of the fix is in other files. `Onboarding.toMainScreen` kills the engine process, sets up the phone and calls the application's `onCreate` again before launching. `AppHost` builds a throwaway activity when none exists yet. After Skip, onboarding waits for the pages to scroll to the last one. A test should run onboarding twice in a row and check that both runs reach the main screen.